The callback that shows a message and clears the form's error state is called LogAndClearEventAction2. The name says nothing about what it does, and the trailing number suggests an unrelated sibling. Readers of the device edit flow in DeviceClickListener can't tell what happens on failure. The class should get a descriptive name with no change in behaviour.

Today, when the add-information activity is editing an existing device, DeviceClickListener calls formViewModel.launchUI with a LogAndClearEventAction2 callback and an EditDevicesCoroutine. The device id is built with String.valueOf from the "deviceId" extra. The class comment says the callback shows the msg and clears the errorState data of its FormViewModel. The class is a two-argument Lambda holding that FormViewModel. Nothing in the name says any of this, and the "2" suffix is unclear.

I'm renaming the class to LogAndClearFormErrorAction, which names both what it acts on and what it clears. I'm also updating its constructor and the import and call site here. The behaviour stays the same. The constructor still takes the same FormViewModel, and the edit coroutine's arguments, including the "null" string case for a missing id, are untouched. I considered adding a new class and keeping the old one, but that leaves two names for one thing. A project-wide search for other references to the old name is still needed. No new test is required beyond the project still compiling and the edit flow still clearing the error after a failure.